The model classes, GoldLevelRequest among them, mark their JSON mapping with annotations from an unclear package, z9, under the cryptic names u and p_2. It is hard to see what they do or which library they belong to. They should use Moshi's own annotations, so the models read clearly and match the serialization library directly.

GoldLevelRequest is a data class whose three String fields, goldMeterToken, pid and sid, each carry a name annotation giving the wire keys "gold_meter_token", "pid" and "sid". The class itself is marked with generateAdapter = true. Both annotations come from z9, as u and p_2. Their parameters match Moshi's JsonClass and Json, so they probably mean the same thing. The names tell a reader nothing, though, and hide which library does the work.

I will import com.squareup.moshi.Json and JsonClass and change only the annotations. The field names, types, nullability and the wire keys stay the same, so the JSON does not change. The same swap is needed in the other model classes: GoldMeterRequest, GoldLevelResponse, the bff and saisonid models, and any others still importing z9. I still need to check that Moshi codegen runs on these classes so that generated adapters exist. A round-trip test on GoldLevelRequest should check that it serializes to exactly those three snake_case keys.